Nothing today covers what happens when fingerprint confirmation is enabled and the user cancels the fingerprint prompt on a work push request. In that case the approval screen should fall back to PIN entry and leave the request pending. A correct PIN should then approve the request and close the screen. This path needs coverage so it cannot silently break.

The push request tests already cover work requests, including one where an expired request shows its end sheet. None of them exercises the biometric branch of PushWorkCommitFragment. When settingsUseFingerprint is on and the prompt is cancelled, the user should still be able to finish by typing the PIN. If that fallback broke, the screen could hang or the request could be decided by accident. The existing harness probably covers this without new code: I enable the setting through ProtectedAppSettings.RW from the Koin context, script BiometricSensor to answer CANCEL, and reuse workCredential and openWorkRequest.

The test should pin down three things in order. The PIN entry container cl_fragment_push_commit_pin_enter becomes visible. At that point the request status is still "pending", so cancelling does not approve or reject it. After the PIN is entered, the activity finishes and the status is "approved". Using waitFor for the screen changes avoids timing flakiness. The BiometricSensor answer and the fingerprint setting persist across tests, so I still need to check whether teardown resets them.